When a user taps another attendee's name or avatar on the social wall, the app opens AttendeeProfileFragment. Most navigation elsewhere, such as the tablet tag and back-stack handling, expects the attendee detail screen registered as "AttendesDetail_Fragment". Tapping a profile from a post or a comment should open that attendee detail screen, the same one used across the app, so that the profile view and its navigation behave the same everywhere.

In this adapter, the author-tap and comment-tap branches for someone other than the current user both check hasAttendeeProfileViewPrivilege("201805253", ...). On success they build an AttendeeProfileFragment. On tablet they then pass it to startTabletDetailsFragment under the tag "AttendesDetail_Fragment". The tag names one screen and the instance is a different class. That mismatch is probably the source of the inconsistency: anything that later looks up or pops the fragment by that tag gets a different type than it expects. The same pattern is in many other screens, including the leaderboard, sponsor and exhibitor details, messages, image and video pagers, networking, global search, comment dialog, and ask-a-question voters. I plan to swap them all to AttendesDetail_Fragment together so that no entry point still opens the old profile screen.

The fix is to construct AttendesDetail_Fragment at both call sites and change the import. I will keep the privilege check, the tag string, the isTablet branching and the flags as they are. I'm not renaming the tag to match the old class, because the tag is already consistent with the rest of the app. One thing to verify is that AttendesDetail_Fragment reads the attendee the same way AttendeeProfileFragment did, probably from the activity's current attendee, since this adapter passes no arguments here. A test should tap a non-self author and a commenter on phone and on tablet. It should assert that an AttendesDetail_Fragment is shown under "AttendesDetail_Fragment", and that a user without the privilege still does not reach it.